The pincode validators and their related event stores still emit state through unclear single-letter types and methods (cw.a_2, x0, d). We want them written against the standard RxJava 3 subject API so the code is readable, typed explicitly, and consistent with the rest of the project.

LockValidation holds its state in cw.a_2.x0<ValidationState>() and pushes values with state.d(...): it seeds ValidationStateSuccess in init, and reset() unlocks the LockStateManager before emitting ValidationStateIdle. The names are unclear. From the way the presenter uses them (replaying the latest value to a newly attached view, map/filter/delay chains) they probably behave like a BehaviorSubject. I will declare state explicitly as BehaviorSubject<ValidationState> built with BehaviorSubject.create() and replace d with onNext. The explicit type keeps it matching the PincodeValidation interface, whose state type is moving to BehaviorSubject in the same pass. The sibling validators, the presenter and the stores need the same treatment.

Behaviour must not shift. The initial Success seed still has to reach late subscribers, and reset() must still unlock before emitting Idle, because Idle triggers the presenter's close path. A test should subscribe after construction and get Success first. After reset() it should see Idle, with unlock already called on the lock service.